The overlay services carry a lot of leftover clutter that makes them harder to read and maintain. In the floating-icon service, onStartCommand makes "final" copies of startId and of the pack and icon arrays only so that the listeners can reach them. It also builds a launch Intent that is never used and stores the service mode in a temporary before returning it. Similar redundant copies, casts and dead statements appear in sibling services and helper classes. I want this noise cleaned out without changing anything the user sees or how the service behaves.

Inside onStartCommand, the method copies startId into startIdF, pack into packF and appIcon into appIconF. The anonymous Runnables, the OnTouchListener, the OnClickListener and the OnLongClickListener then read those copies. The copies are only aliases. packF and appIconF point to the same array objects as pack and appIcon, and startIdF holds the same int. This is the old workaround from before the compiler allowed anonymous classes to capture effectively final locals. The same listeners already read trans, touching, remove and floatingView directly, so the method mixes two styles, and every index reads as "[startIdF]" for no real reason.

I will have the inner classes use startId, pack and appIcon directly. This only compiles if all three are effectively final, so I need to check the whole method. The startId parameter must never be assigned, and the pack and appIcon references must never be reassigned. Storing into their elements is fine, and pack[startId] is filled from the "pack" extra, which does not count as reassignment. I also need to confirm that the project's source level allows capturing effectively final locals. If it did not, the references that already exist to trans and the other arrays would probably not compile either, but the build settings still deserve a look. I could instead mark the originals themselves as final. That still leaves extra words for readers to carry, and the sibling services are moving to direct capture, so I will use direct capture here too for consistency.

Two other cleanups belong in the same method. In the click branch, launchApp is built as new Intent("android.intent.action.MAIN") and never read. The real launch goes through getLaunchIntentForPackage on pack[startId], then returns early if the result is null and adds CATEGORY_LAUNCHER otherwise. Removing launchApp changes nothing. At the end, serviceContinue only holds the result of functionsClass.serviceMode() before it is returned, so I can return the call directly.

The same pattern appears elsewhere and I will fix it in the same pass. Unlimited_MiniCategory has startIdF, categoryNameF and listPositionF. Unlimited_Bluetooth has a bare new Intent(Intent.ACTION_MAIN) statement whose result is thrown away. SettingGuiHome wraps getString in String.valueOf and calls toString on a String. LauncherFunctionsClass casts getPackageManager to PackageManager even though it already returns that type, loads a fullAnim2 that is never used, and passes setAppTheme through a temporary. Dropping the fade_out load means that animation is no longer loaded on those paths. Since nothing reads it, this should have no visible effect.

Edge cases are about the fact that nothing is rebound. Each call to onStartCommand gets its own startId and creates new pack and appIcon arrays of size startId + 1. Every listener captures the values from its own call, exactly as the F copies did, so windows from earlier starts keep their own index. The delayed callbacks run after 1000, 2000 and 3000 ms and read the same captured references they read before, so their timing and effect stay the same. stopSelf still receives the same startId.

Compilation is the main check. A test should then confirm that behaviour is unchanged. A tap should show the app-name toast and launch the package, and it should return quietly when there is no launch intent. A long press should show the tinted close badge, and tapping within the following second should remove the window. Holding for three seconds should open PopupShortcuts. A drag should save its offsets to the preference file named after the package. The icon should fade back to PublicVariable.alpha. The value returned should still equal functionsClass.serviceMode().